The PIN code screen opens the soft keyboard by passing a bare literal 1 as the flag to showSoftInput, with a comment explaining what the number means. Readers have to trust the comment. The call should state its intent directly so the keyboard behaviour stays clear and can be maintained.

Right now, once the view is set up, the fragment focuses either mEtVerificationCode or pinView. It then asks the InputMethodManager to show the keyboard on the same view, using digits > 6 to choose. The flag it passes is the literal 1, and a comment beside it says 1 is SHOW_IMPLICIT. That works, but the real meaning sits in the comment and not in the code. If someone edits the number, the comment can quietly go stale.

I'll pass InputMethodManager.SHOW_IMPLICIT instead. The comment then only needs to say which input gets the request. I'm not switching to SHOW_FORCED, because that would change how the keyboard behaves, and I only want to make the code clearer. The null check on imm stays. So does the NullPointerException catch. Nothing at runtime should differ: the same view gets the same request, and the keyboard should still come up on both the short-PIN path and the long-code path.